Saving the same news item twice, for example when a list is refreshed from the server, leaves two rows with the same _idnews in the local database. A saved article should be stored once, with a later save replacing the earlier row.

Today addNews opens a transaction, fills a ContentValues from the NewsItem and calls db.insert on TABLE_NEWS without looking for an existing row with that _idnews. Each call adds a row, and its own comment says so. updateNewsPhoto works around this by writing the bitmap into every row with the id. The comment on insert notes that a constraint failure shows up only as a -1 return and the transaction still commits. So a unique constraint with a conflict strategy is not the simple route; it would mean a schema change and an upgrade path.

I plan to delete any row with the same TN_IDNEWS inside the same transaction, just before the insert, so the pair is atomic. A first save deletes nothing and then inserts. Both doc comments need updating. A test should call addNews twice with the same id, with the text changed the second time, and check that one row remains and holds the second values. Rows already duplicated collapse on the next save. A photo stored by updateNewsPhoto is probably lost when the row is replaced; I still need to check whether the values carry the image.